After a lighter data collection finishes and the session reaches the BLE-complete state, the collect controller should stop reporting that a collection is still ongoing. Callers rely on that flag to decide whether another download can begin, so it has to clear once the stream and its file are done.

In DataCollectionTest, the session-file test currently drives the controller purely through its BicDeviceControllerCB callbacks. It never calls start, and it never checks hasDataCollectOngoing. A test like that cannot tell whether the ongoing flag is ever set or cleared around a real run. The completion path probably sets the session to DATA_COLLECT_STATE_BLE_COMPLETE and writes the file. Whether it also resets the controller's ongoing state still needs a look in the controller itself, and fixing that likely touches the completion handling there.

I want the test to mirror real use. It should call controller.start(mSince * 1000) first, so the flag is raised the way callers raise it. Then it should deliver the stream callbacks and assert that hasDataCollectOngoing is false once progress hits 1 and the state is BLE-complete. This pins down that completion clears the flag, not just that it was never set. I also need to make sure start itself doesn't interfere with the stream callbacks that follow or with the file contents the test already checks.